The alter-order ("改单") print callback exists twice in the pending-orders DAO. One copy is used by the looper-driven print flow and quits the looper on every outcome. The other is the public handler-based path. Both build the same type-2 `SetChangeOrdersReqBean`, post to `candao.orderOwn.bomsOrderCallBack`, record the order in `printIdSet` and delete the local OCRM row on success. Any fix to one copy can silently miss the other. I want a single implementation used by both callers, with the looper flow still quitting its looper whatever the request outcome.

Today the else branch for altered orders calls a private `quitAfterAlterOrderPrint(orderId, looper)`. It builds a `SetChangeOrdersReqBean` with type 2, posts to `candao.orderOwn.bomsOrderCallBack`, and on success logs, adds the id to `GlobalVariable.printIdSet`, deletes the OCRM order and quits the looper. It also quits on `onFailure` and `onNetWorkFail`. The public `setAlterOrderPrint(orderId, handler)` sends the same request with the same success handling, but its failure callbacks are empty. The two bodies are duplicates that differ only in the looper handling.

I'll fold the looper into `setAlterOrderPrint`. A new overload takes a `Looper`, and all three callbacks quit it when it is non-null. The existing two-argument method delegates to it with `(Looper) null`; the cast keeps the call unambiguous. The looper branch then calls `setAlterOrderPrint(orderId, handler, looper)` and the private helper goes away. This mirrors how the other branch already calls `setOcrmOrderPrint(orderId, handler, looper)`. I prefer this to keeping the helper and having it call a shared core, because the overload pattern is already established in this class.

Edge cases: existing callers of the two-argument version must behave exactly as before, with no quit and no-op failures, which the null guard ensures. The looper caller must still see exactly one quit per request on success, failure and network failure. Otherwise its thread either hangs or quits early. The handler argument now reaches the shared method from the looper path; that is probably fine if the body ignores it, but it still needs a look. A test should check that the looper is quit in all three outcomes, and that the success side effects on `printIdSet` and the database are unchanged for both entry points.